The rainbow view builds its colour table once, at the first draw, and keeps it even when the view is resized. After a rotation or layout change the bands no longer match the new width. On very wide views the table never gets past the first colour. The rainbow should always span the current width and show every colour at any width.

Right now onDraw calls setupColors only when colors is null, so the table stays sized to the first width. After a resize the columns no longer line up with the view. startPosition is probably an offset into colors that advances between frames, so after a width change it could point past the end of a shorter table. I'll rebuild whenever colors.length differs from the width and reset startPosition to 0 at the same point. Tracking only the null case can't catch a resize, and comparing the length against the width needs no extra field.

Inside setupColors, step is max / linewidth with integer division. Once linewidth exceeds max, step becomes 0. The green loop then never moves greenAmount, and only pos < width ends it, so the whole table stays one colour. Clamping step to at least 1 lets every segment run its course, and at 255 entries each the six segments fit within any width of 1536 or more. The doc comment should state that floor and the 1536 threshold. Tests should check that the table is rebuilt at the new width after a resize, that startPosition restarts at 0, and that a width of 1536 or more still produces every hue.